The help-hall list fragment, like the other seek-help list screens, drives its list adapter through cryptic single-letter and two-character calls such as o0, z0, w0, c0, j, v0, Z and a0. They work, but nobody reading the code can tell what enabling load-more, attaching click listeners, appending a page, replacing the list or ending pagination looks like. The adapter should be driven through readable, intention-revealing calls, with the paging, refresh and click behaviour kept exactly as it is now, so the screens are easier to maintain and review.

Today the fragment creates a SeekHelpAdapter and turns on load-more with o0(true). In initListener it wires item clicks through z0 and child clicks through w0. On a failed load-more task it calls c0. On success, a page number above 1 increments pageNo and appends with j(data). Page 1 resets pageNo, stores the first item's created date under "assist_lastcreated_date" when there are items, and hands a fresh ArrayList to v0. Then Z is called while getPageNo() < getTotalPage(), and a0 otherwise. The logic is fine. The problem is only that these names say nothing about what they do.

I plan to switch each call to the adapter's descriptive equivalent: setEnableLoadMore, setOnItemClickListener, setOnItemChildClickListener, loadMoreFail, addData, setNewData, loadMoreComplete and loadMoreEnd. I am keeping the method bodies and conditions as they are. I could wrap the cryptic calls in local helper methods instead, but that adds indirection in every fragment, and it still leaves the cryptic names spread around the codebase. The sibling fragments (message list, my seek-help, my answers, pending) get the same renames, including setEmptyView and addHeaderView where they use them, so the whole feature reads the same way. I still need to confirm that the adapter base class really has these names with the same signatures and meanings. In particular, I need to check that setNewData replaces the list and does not append, and that loadMoreEnd stops further loading.

A test should pin down the boundary: page 3 of 3 ends loading, page 2 of 3 completes and allows more, page 1 replaces data and stops refreshing, and a failed load-more task reports failure without touching the refresh indicator. Click callbacks should still reach onItemClick and onItemChildClick.